Tapping the exchange button between the source and target language wheels on the camera screen does not swap the two languages. Both wheels end up showing the same language, which is the old target. Tapping exchange should put the old source on the target wheel and the old target on the source wheel.

Inside the exchange click listener, I set rvSource to targetSelected and then set rvTarget to sourceSelected. The comment there says the selection listeners update sourceSelected and targetSelected. So once rvSource.setSelectedItem runs, its listener has probably already overwritten sourceSelected with the old target before the second call reads it. rvTarget is then set to the value it already holds. I should check that setSelectedItem fires the listener synchronously, but the symptom fits that.

The fix is to capture the source value in a local before the first move and pass that local to rvTarget. Saving only the source is enough, because targetSelected is read before anything can change it. I could try to suppress the listeners during the swap. However, the listeners also recompute the exchange button state, so I would rather let them run. A test should tap exchange with two distinct languages and assert that the wheels and the fields are swapped. A second tap should restore the original pair.